The bought-tile table for pay-per-tile maps can only be read today. Nothing can switch a tile on or off, count the tiles that are on, merge one table into another, clear it, or keep it on disk between runs. It also cannot serve as the map's tile-access table. The purchase screen needs to let users select tiles. It also needs to combine the for-sale data into a table, report how many tiles are involved, and remember bought tiles across app restarts. Please make the table editable, countable, mergeable and persistent, and usable wherever a tile-access table is expected.

Right now `BoughtTable` stores its `mapID`, its `baseLevel` and a `HashMap` of 16 by 16 tile blocks, each held as eight 32-bit words. Besides reading the map through `getTable`, it answers two questions. `isSwitchedOn` reads one base-level tile's bit using the Morton index. `isFullySwitchedOn` checks whether everything under a tile at a higher level is on. Nothing writes bits, the base level has no getter, and the class stands alone instead of fitting the access-table abstraction.

The new purchase flow needs more than that. The tile purchase layer builds a selection table and toggles single tiles, clears it, and needs the for-sale table's base level. The map-usage submitter sends the table's base level and the downloaded tile count. The for-sale data for France has to be poured into a table, and bought tiles have to survive a restart. So I need a setter for single bits, a population count, a join, a reset, and save and load.

I make `BoughtTable` extend `TileAccessTable`. The map ID moves into that base class, and `hasAccessToTile(col, row, level)` simply delegates to `isFullySwitchedOn`. That lets `BaseMapAccess.tileAccessTable` return a bought table directly, without a wrapper. The setter reuses the exact Morton computation from `isSwitchedOn`, so reading and writing cannot drift apart. Counting uses `Integer.bitCount` over every word. For persistence I choose a small binary layout written with `DataOutputStream`. It holds the map's raw value, the base level and the block count, then each key followed by its eight words. That is compact and trivial to read back, whereas a text or JSON format would add parsing for no gain. I write to a `.tmp` sibling first and then rename it over the target, so a failed write leaves the previous file intact. `renameTo` replacing an existing file depends on the platform, and I still need to check that this holds on the device.

Several edge cases need care. Negative columns or rows are ignored. Switching a tile off in a block that does not exist must not create an empty block. Switching one on allocates a block of eight zero words. `joinTable` has to copy the other table's block list instead of sharing it, or later edits to one table would leak into the other. It ORs words when both tables have the block, and it assumes both tables have the same base level. `save` creates missing parent directories and throws if it cannot. `load` throws an `IOException` when `MapID.createWithInt` does not recognise the stored value, so it never builds a table with a null map.

Outside this class, `TileAccessTable` must provide `getMapID` and the abstract `hasAccessToTile`. The for-sale data class needs a `joinForSaleTable` that fills a table. The purchase layer and the submitter use the new getters. The callers that load and save tables on disk still need a look.

The test should join two tables that share one tile and check the count is 3 while the other table stays at 2. It should switch a tile off and check that it, and a neighbour that was never set, read as off. It should save into a subdirectory that does not exist yet, load the file back, and compare the map ID, base level, count and specific tiles. It should reset and check the count is 0. A second test should join the French for-sale data and pin its count at 35669. It should also confirm that block (14, 20) is fully on at level 7, that `hasAccessToTile` agrees for a base-level tile inside it, and that (0, 0) is not fully on.